Calling containsBoolean or containsFloat on ModelAccess with a parameter that is not there (null) should just answer false. The interface already documents containsInteger as accepting null. The boolean and float checks should behave the same way, so callers need not guard against missing parameters themselves.

Right now containsBoolean passes getValueString(p_value) straight to FormulaExpressionAccess.parseBoolean and compares the result to null. containsFloat passes the same string to FormulaExpressionAccess.isFloat. Neither method looks at p_value first. What happens with a null parameter therefore depends on how getValueString treats null, and probably on how the parser then handles whatever it gets back. That could be an exception or an unintended answer. The IModelAccess contract already says containsInteger may receive null, meaning a parameter that is not there, and I want all three numeric checks to agree.

The simplest consistent fix is to short-circuit on p_value != null inside each method, so that getValueString and the parser never see a missing parameter. I'm choosing this over making getValueString null-tolerant because that method likely has other callers whose expectations I shouldn't change. The interface Javadoc for containsBoolean and containsFloat also needs the same "may be null" wording that containsInteger already has. Tests should check that both methods return false for null and that their results for real boolean and float values stay as before.